Third-party login code still uses the old, scattered helpers. The string-emptiness check comes from one of several per-module StringUtil classes, and the loading dialog is driven through the older LoadingDialog API. Other login and input screens are moving to a single shared StringUtils and a renamed loading-dialog helper. This screen should move with them so the project has one set of utilities. Behaviour must stay the same: the nickname check and the show-once loading dialog on "next" keep working as they do now.

In ThirdLoginActivity, submitThirdLogin checks the nickname with StringUtil.isEmpty together with isNickNameValid. An empty or invalid nickname returns quietly, with no request and no message to the user. The mGoNextLayout click shows the loading dialog only when LoadingDialog.isShowing() is false. The same swap is underway in BindingPhoneActivity, WechatLoginActivity and the emotion widgets. There the per-module StringUtil imports become com.d.a.b.a.util.StringUtils, and LoadingDialog becomes LoadingDialogHelper with isLoadingShowing, showLoading and dismissLoading. I'll follow that scheme here rather than keep a local wrapper or alias, so callers don't split between two names.

This is a rename only, so I won't touch the silent return on a bad nickname, even though it can leave the user with no feedback. Two points need care. First, StringUtils.isEmpty has to accept the CharSequence cast and treat null and "" the way the old StringUtil did; I still need to check that in the shared class. Second, the one-argument showLoading(this) has to exist next to the two-argument form WechatLoginActivity uses, and keep the same cancelable default. A test should pin down that an empty or over-long nickname sends no ThirdLoginRequest, and that tapping next twice leaves only one loading dialog. After that, a project-wide search for leftover StringUtil or LoadingDialog references is worth doing.